Importing documents from the WeChat mini program misbehaves after the first import. Each new import handles its result more than once, and it can act on the previous import's result before the current one finishes. The loading overlay and the follow-up handling can then be wrong. I want each import to be handled exactly once, with its own result. A stale result must not be replayed when the page's view is rebuilt.

Right now, every time the WeChat export event matches `this.pageKey`, the handler shows the loading layout and calls `processWxExportFileData`. It then attaches a fresh observer to `getImportResultLive()` with `getViewLifecycleOwner()`. Nothing removes those observers until the view is destroyed, so after N imports there are N observers and each result fires `onWxImportResult` N times. LiveData is also sticky: the observer added for a second import immediately receives the last value from the first import, before the new processing has produced anything. So the UI reacts to a stale result. Removing the previous observer each time would stop the pile-up, but the replay would still happen.

My plan is to register the import observer once, next to the other view-lifecycle observers such as `getExportResult` and `getRenameResult`. A field, `importResultPending`, is set just before processing starts. The observer calls `onWxImportResult` only when that field is true, and clears it first. This handles the sticky replay: when the view is recreated and the observer re-attaches, the old value is ignored unless an import is actually in flight. The field lives on the fragment, not the view, so a result that arrives while the view is gone is still handled once the view returns. One weak spot is the `catch` path. If `processWxExportFileData` throws, the field probably stays true, and that still needs a look. A test should check that two back-to-back imports each call `onWxImportResult` exactly once, and that recreating the view with no import in flight does not call it.